The method in TileMapScene that places an actor from tile data uses local variable names that do not match what they hold. Template width, scale, build time, limit, hit values, margin, the value read for base value or frame, and the path index sit in variables named for unrelated things such as animation speed, jump power, strength, visibility, fade target and random tilt. The map x coordinate is called a type id or a frame. This makes the spawn logic hard to read and easy to break. Give the locals names that say what they carry, with no change in behaviour.

The method fills about a dozen locals with defaults, then fills them per mode. Mode 6 builds a path waypoint from TileData.listA, and the other modes copy a template actor from SpriteFactory.getTemplate and read TileData.positions. It then passes every local but randomTilt to a setter on spriteObj. The data flow is correct, but the names are wrong. animSpeed gets tpl.getWidth() and goes to setWidth. jumpPower gets getScale() and goes to setBaseScale. strength goes to setBuildTime, attackTimer to setLimit, visible to setHitRight, moveState to setHitBottom, originOffset to setMargin and fadeTarget to setBaseValue. The existing comments already say "animSpeed holds the template's width" and "jumpPower holds its scale", which shows that the names mislead.

The fix is a rename that changes nothing the code does. Where a getter and a setter agree, the name follows the accessor: width, scale, buildTime, capacity for the limit, hitRight, margin and baseValue. The map coordinate read from column 0 becomes mapX in both branches. Today it is typeId in the waypoint branch and frame in the template branch, and neither name is accurate. The flag that mode 6 sets to 135, and that later decides whether EffectFactory.create(135) is added, becomes waypointEffect, because the only job of randomTilt is that check.

Three names do not simply copy an accessor. The path index goes to nameId. The hit-bottom value goes to points. The value that mode 3 reads from getValue and passes to setFrame goes to statDelta. These are probably what those fields mean in the actor class, but I still need to check the Actor setters to confirm this, because a name that is wrong in a new way gains nothing. I am not touching the accessor names themselves. They belong to other code, and renaming them would widen the change beyond this file.

The edge cases are about keeping the defaults exactly as they are, because a rename could easily pair a default with the wrong slot. spawnId stays 60 and baseValue stays 500, as the comment says. margin, hitRight, points, capacity and statDelta stay 0. nameId, height, width, stunTime, buildTime, scale, direction and waypointEffect stay -1. The component check must stay "!= -1", so that only the mode 6 assignment of 135 triggers it. The byte narrowing of posX after subtracting TileData.offsetX must not change either. The mode 3 case still reads getValue into the frame slot, while mode 2 reads it into base value, and the comment contrasting the two must stay correct under the new names.

The comments that mention the old names also need updating. This is the note after the width read, which names the width and scale locals; the mode 3 note names no locals. stunTime is already named correctly and is still indexed by list position through TileData.attrN[index], so it stays as it is. Nothing outside this method refers to these locals, so no other file should need changes.

A test should pin down behaviour, not names. For each mode (1, 2, 3, 6 and a common-only mode), it should spawn from a known template and position and check every setter argument on the resulting actor. Component 135 should be present only for the waypoint. The defaults of 60 and 500 should apply when a mode does not read those attributes. posX should wrap as a byte when the offset pushes it out of range. The same results before and after the rename show that nothing was swapped by mistake.